The command-list fragments no longer agree with their shared base class and the view model. BasicCommandFragment still reaches for the old binding, target, activity and scene-loading members, and it opens the old sleep screen. It should work against the current command-list base and view-model API, like its sibling fragments. The remote-switch refresh and the sleep-mode screen have to keep working.

BasicCommandFragment returns its recycler from `binding.viewRecycler`. It passes `controlTarget()` to PowerCommandDialog.newInstance, starts ContainerActivity with `hostActivity` and SleepFragment's class name, and reloads the scene through `viewModel.loadSceneStatus`. The other fragments on CommandListFragment2 (AllCommandsFragment, RemoteCommandFragment3, DeviceCommandFragment) are moving to one API: `viewBinding`, `PowerCommandDialog.newInstance(offlineState)`, and `viewModel.loadSceneReport(sceneType, AppStore.accountCarId)`. This fragment has to follow them, or it stops matching the base class and the view model.

The fixes are plain renames: `viewBinding`, `offlineState`, `mActivity`, and `loadSceneReport`. The sleep entry goes to SleepTimeFragment2, and I need to check that this is the screen ContainerActivity should host by class name. The behaviour should stay the same. When the dialog reports a result of 4, the page re-runs onPageResumed, and with no current device nothing is loaded. A test should check that result 4 triggers exactly one loadSceneReport call with the device's sceneType and accountCarId, that other results trigger none, and that the sleep entry launches SleepTimeFragment2.